MyActivePresenter keeps a shared `disposable` field that both request branches write to in onSubscribe, but nothing ever reads it. Every request already disposes its own `subscription`. The field and the comments about it suggest some central cancellation that does not exist. We want it gone, like the similar unused fields in the other presenters, so readers are not misled.

Right now each onSubscribe in the type 0 and the other branch assigns the incoming Disposable to `MyActivePresenter.this.disposable` and also to the local `subscription`. Only `subscription` is used afterwards, for example `subscription.dispose()` in onError. The qualified assignment and its comments about shadowing exist only to feed a field that has no reader. The onError comment also contrasts the local handle with the shared field. I am dropping the field, both assignments and the shadowing notes. I am trimming the onError comment to keep only the note that LoadComplete is not called after an error.

Another option would be to actually use the field, say for cancellation on detach. Because each new request overwrites it, it would only ever hold the latest handle. Per-request `subscription` is already correct, so removing the field is cleaner. I still need to confirm that nothing else in the class reads `disposable`, and probably check whether the Disposable import is still needed, since the parameter type still uses it. The same cleanup is going into NearWorkersPresenter, WZCheckoutPresenter, MsgPresenter, WZAddressDetailPresenter and LoginPresenter. Behaviour should not change: a test only needs to confirm that errors still call onFaild and dispose the request's own subscription.